The Robolectric tests for the widget, the admin receiver, the lock flow and the main activity each carry their own copies of the same device plumbing. They look up the notification manager to check for the status-bar notification, look up the keyguard to see whether the screen is locked, and mark the device admin active by hand. Some tests reach into other test classes for helpers such as service starting and launcher launching. These copies are drifting apart, and the test classes depend on one another. The tests should share one way of driving components and reading device state, so that each test states only its behaviour.

In WidgetAndReceiverTest, a private notificationPosted() casts the notification service and checks getNotification(1) for null. The widget test looks up a DevicePolicyManager by hand and calls setActiveAdmin with the QuickLockReceiver component. It reads KeyguardManager.isKeyguardLocked() inline, and it calls LockTest.startService to start both the inner widget service and QuickLockService. LockTest has its own locked() and gets launching through MainActivityTest.launch. MainActivityTest has its own posted() and assertAskedForRights. So the same device reads show up in several places, and the test classes reach into each other.

I am moving all of this into one package-private final class, Host. It holds launcherEntries, launch, startService, devicePolicy, grantRights, locked, posted and assertAskedForRights. All test classes call this class instead of each other. I could have left the helpers where they are and just made them static. That would keep the web of dependencies between test classes, and the name would still say which class happens to own the code, not what it does. Host.posted() returns the notification or null, so the receiver test can read assertNull and assertNotNull. Returning a boolean would throw that information away.

In this file, the widget test drops its explicit assertEquals checks on the class names of the started services, both the inner service and the tapped QuickLockService. The check still happens, because Host.startService asserts that the intent resolves through the package manager to the named service's class. That is stricter than checking the class name on the component, since it also needs a manifest declaration. The tapped intent now goes straight from getNextStartedService() into Host.startService. If nothing was started, it fails with a null intent rather than a clear message, which is worth knowing when reading a failure. The unused imports for KeyguardManager, NotificationManager, DevicePolicyManager and Context go away. assertNull and assertNotNull come in.

The tests should pin down the same behaviour as before. The admin receiver posts notification id 1 only once the status-bar preference is set. The widget update starts the inner service, which renders widget_initial_layout. A click on widget_root starts a service that resolves to QuickLockService, and with rights granted that service locks the keyguard. MainActivityTest and LockTest need the matching changes so that nothing still calls LockTest.startService or MainActivityTest.launch.